Sorting across the dictionary pages is driven by bare integer codes: 0 for date descending, 1 for date ascending, 2 for name descending, 3 for name ascending, and in history 4 and 5 for count descending and ascending. The same numbers are repeated in the bookmark, favorite, note, history and search pages, and their meaning lives only in scattered comments. This makes mismatches between pages and the database layer easy to introduce and hard to spot. I want each sort order referred to by one shared, readable name everywhere, with behaviour and stored values exactly as they are now.

In the bookmark page, `compareBookmarks` branches on the raw `type` argument: 3 compares titles ascending ignoring case, 2 compares them descending, 1 orders by `updateDate` ascending, and anything else falls through to the remaining branch. The options-menu handler passes 0 to 3 into `sortBookmarks` and `sortBookmarkItems`. The comparator for dictionary items later in the class repeats the same 3, 2 and 1 checks, using `bookmarkItemId` for the date case. Favorites, notes and history assign the same kinds of numbers to `sortType`, with history adding 4 and 5 for count order. The search page calls `getHistoryV2(0, startOffSet)` in three places to mean "most recent first". None of these numbers explains itself, and the mapping is defined only by convention and by comments in the note and history handlers.

The problem is that one meaning has many copies. The codes cross into the database layer through calls like `getHistoryV2` and probably `getNotes`, so a page and the query code have to agree on the numbers. If a page used 2 where the query code expected name ascending, no compiler would catch it. Readers also have to check a comment or another file to learn what `type == 1` means.

I plan to put named int constants on `Configuration`, which these pages already use (for example `Configuration.setLastValue`). I will replace each literal with the matching name: date descending, date ascending, name descending, name ascending, count descending and count ascending. The code itself suggests a Java enum, and `Enums.DESC`/`Enums.ASC` already exist for the bookmark-item column direction. But turning the codes into an enum would change the int parameters of the database methods and any place where the values might be stored. Int constants keep every signature and value the same, so this is purely a readability change. The constants must hold exactly the numbers in use now, 0 through 5 in the order above. Otherwise the database layer would quietly sort differently.

Behaviour at the edges should not move. The final `else` branches still handle every code not matched explicitly, so the default date-descending path and any unexpected value act as before. I am not touching the date-ascending item comparator, which returns 1 or -1 and never 0, or the separate `sortColumn`/`sortType` strings saved through `setLastValue`. The other pages need the same swap: favorites, notes, history including the count codes, and the three `getHistoryV2` calls in search. The explanatory comments in note and history stay accurate as long as the values are kept, though they could now point at the names. The database side that reads these codes probably deserves the same treatment later, and it still needs a look.

A test should pin the numeric value of each constant to the current code, so nobody can renumber them without noticing. It should also check that `compareBookmarks` orders a small set of bookmarks correctly for each named constant, including case-insensitive title order. Finally, it should check that each bookmark sort menu entry produces the same order it did before.